The adapter object that reads and writes our `ID` scalar in `com.dallaza.android.data.adapters` has a lowercase name, `idAdapters`. Every other adapter these response adapters call, such as `StringAdapter` and `JavaOffsetDateTimeAdapter`, is named in PascalCase like a type. So in every place that reads or writes an id, the call looks like a property or local value rather than an object. We want the ID adapter named consistently with its neighbours, and every response adapter and comment updated to match. Serialization must stay exactly the same, so the project builds and ids round-trip unchanged.

Today every response adapter that touches an id goes through `idAdapters`. In the TeltaRia fragment adapter, that covers the id read and write in the nested object around line 419, in `EventType2`, and in the top-level `TeltaRia` adapter. Each `fromJson` assigns `id = idAdapters.fromJson(reader, customScalarAdapters)` from inside the `selectName` loop. Each `toJson` writes `writer.name("id")` and then calls `idAdapters.toJson` with the value's id. The same pattern runs through the mutation and query adapters, including `AddAutoBuyToCartMutation`, `ResellMutation`, `GetUserIdQuery`, `CreateEventMutation`, the AutoBuy event adapter, the organizer product adapter and `GenreTag`. Apart from the name, nothing about the id handling is wrong.

The need is purely about naming. An `object` whose name begins with a lowercase letter reads like a value. Next to `StringAdapter.fromJson` on the following line, it looks like the odd one out. I am renaming it to `IDAdapters` so it reads as the object it is. The declaration itself lives in the adapters package and has to carry the new name too; I still need to check that file and any other declarations there.

I considered keeping the old name alive, for example through a deprecated alias that points at the new one, so call sites could move over gradually. That would leave two names for one thing across the generated-style adapters, which is exactly the inconsistency I want gone. Every caller is in this codebase, so I can update them all together. The build will then fail loudly if any reference to `idAdapters` is left behind.

Most files import the adapter by name, so they need the import line swapped. In a few files the new import lands at the end of the import block instead of in the old position. Kotlin doesn't care about import order, so that has no effect, though a formatter may want to re-sort it. `GenreTag` refers to the adapter by its fully qualified name rather than through an import, so those references have to change in place. Comments also name the adapter, such as the KDoc on `GetUserIdQuery_ResponseAdapter` and the note in the `CreateEventMutation` event adapter. They should say `IDAdapters`, or they will point at something that no longer exists. A project-wide search for `idAdapters` should turn up nothing afterwards, including any hand-written code outside these adapters, which still needs a look.

Behaviour must not move at all. The JSON key stays `"id"`. The AutoBuy adapter still stores it as `eventId` and writes it back under `"id"`. Missing-field handling and the `nullable()` wrappers around other fields stay as they are. The only real test is that everything compiles. Beyond that, a round-trip check is worth keeping: feed a response containing an id through one of these adapters, for instance `GetUserIdQuery`'s `Viewer2` or the TeltaRia fragment. It should pin down that `fromJson` yields the same `ID` as before and that `toJson` emits the identical `"id"` value. That guards against the renamed object being wired to a different implementation.